EventGate builds its restricted-event set with a helper from a private collections package, while the rest of the module is moving to the Kotlin standard library. The class should rely on the standard runtime so the private helper can be retired without changing which events are restricted.

Today `restrictedEvents` is built by calling `Collections2.setOf` on an array of three strings from `AppUtils.decodeBase64Utf8`. Sibling classes are already switching similar helpers to `Intrinsics`, `CollectionsKt` and `TypeIntrinsics`. This file should follow the same pattern. Otherwise it keeps depending on `collections.Collections2`, which blocks removing that package.

I'll build the set with `kotlin.collections.SetsKt.setOf` and replace the import with `kotlin.collections.CollectionsKt`. The set call is fully qualified. The `CollectionsKt` import may be unused here, so I still need to check the rest of the file. It's also worth confirming that the old `setOf` matched the stdlib one. The stdlib version builds an order-preserving set and collapses duplicate entries. The decoded strings stay as they are, and the `shouldTrackEvents` logic and the `CrashGuard` check do not change. A test should pin down that `restrictedEvents` holds the same members as before and that membership lookups give the same results.